The cart screens rely on several card and box operations that the shared cart helpers do not provide yet. Tapping "add it back" on a removed autoship item should report the click with its page info. Putting an autofilled item on the never list should be tracked, and the item should leave the cart showing the never-list message. A saved-for-later box must be recognisable, and a card's autoship state must be readable. Boxes with more than one card need dividers between them. Without these, the single cart and the multi-box cart cannot build or behave consistently.

Right now this helper file gives the cart screens a few thin adapters. `addBack` goes to `postLoadingAction`, `saveForLater` already exists, `markRemoved` forwards to the autofill tracker's `onItemRemoved`, and `listName` and `section` read a card's `infoMap`. The screens also expect other names that have nothing behind them. The click before adding an item back needs reporting, the never-list action has no entry point, and the autoship state of a card cannot be read. Boxes also cannot say whether they are the saved-for-later list or whether they need dividers. The two screens name some of these differently. CartScreenKt uses `setNextShipmentPageInfo` and `isSaveForLater`, while SingleCartScreenKt uses `isSavedForLater`.

I would rather give each behaviour one real definition and make the other screen's name a one-line alias. Duplicating the logic could let the two names drift apart. So `prepareAddBack` forwards to `instrumentation.onAddItBackClicked`, and `setNextShipmentPageInfo` calls it. `isSavedForLater` compares the header's `boxType` with "save_for_later_list", and `isSaveForLater` reads it. `showDivider()` is true when a box has more than one product, and `showSeparator` reads it. `boxType` on a card simply exposes `autoship`. I still need to check that ProductListLoaderSource really uses that exact string. I also need to check how `AutoshipSubscriptionInfo`, which I alias as `AutoshipBoxType`, relates to the `AutoshipInfo?` that `boxType` returns.

Order matters in `addToNeverList`. I look up the product with `findProduct` and report `onAddedToNeverList` while the line is still in the cart. Only after that do I call `updateQuantity` with quantity 0 and `CartItemData2.AUTOFILL_ADDED_TO_NEVER_LIST_CART`. If the id is unknown, the tracking step is skipped but the quantity update still goes out. The boolean flags passed to `updateQuantity` should match what the screens already pass for this case, and that needs a look. The divider check is strictly "more than one", so an empty box or a single card gets no divider.

Tests should cover these points. `isSavedForLater` is true only for the exact saved-for-later type. `showDivider` is false for zero or one product and true for two. `addToNeverList` reports to the tracker before the quantity update, uses quantity 0 with the never-list message, and still updates when the product is missing. `setNextShipmentPageInfo` reaches `onAddItBackClicked` with the same page info.